The scan-placed-order use case declares its base use-case type arguments with the raw response before the domain result. That order no longer matches the base class's expected input, result, raw-response order, so the types are misaligned. It should build again and expose ScannedPlacedOrderDomain to callers.

ScanPlacedOrderUseCase extends SimpleUseCase with a Triple<String, Int, Int> input, then ScannedPlacedOrderResponse, then ScannedPlacedOrderDomain. Its buildUseCase returns Response<ScannedPlacedOrderResponse>, so the raw type is clearly the response. The sibling use cases are being aligned to input, domain, response, and some that had only two type arguments are gaining a third. From that, SimpleUseCase probably now orders its parameters as input, result, raw response. With the old order here, buildUseCase and onComplete would be checked against the wrong types.

The fix is to swap the last two type arguments. I don't want to reorder the base class back, because every other use case is moving to the new convention. The buildUseCase body and its fallback to "BOTH" when store, receiving config or codeScan is missing stay as they are. The onComplete mapping and callers' expected state type probably need a quick check. A test should pin that a successful scan emits a ScannedPlacedOrderDomain, and that the request still carries the "BOTH" fallback mode.